The shared date helper class in app.util is named DateUtils2. Because of that odd name, most Kotlin callers import it with an alias, as either TimeUtils or DateUtils, while Java and some Kotlin callers use the raw name. So the same helper shows up under three names, which makes searching and reading harder. The helper should have one plain name, DateUtils, and every caller should refer to it by that name with no aliases. Behaviour must not change: cache freshness checks, date formatting and countdown text must work exactly as before.

In this store repository the class is imported as "DateUtils2 as TimeUtils". TimeUtils.isSameDay(lastTime) gates three cache checks. Two of them combine it with lastTime + validTime >= now and a non-null list. The third is inverted: it refetches when the day differs, the window has expired, or the list is null or empty. The alias exists only because of the class's awkward name. Other callers use DateUtils2 directly or alias it as DateUtils, so one helper goes by three names.

I want to rename the class itself to DateUtils rather than keep adding aliases. An alias fixes one file's readability but leaves the underlying name in place, and that name is what keeps spreading. Renaming also touches the class's own reference, DateUtils2.endOfDay inside the recent-time check. Every import must change at the same time: the aliased Kotlin imports, the direct Java imports in the chronometer and adapter classes, and the static-style import of isToday. Any caller I miss will fail to compile, so the build itself catches gaps. Before renaming I still need to check that no other DateUtils already exists in app.util or among the imports of the files I touch, for example Android's android.text.format.DateUtils. If one does, the bare name would clash.

Nothing in the logic changes. Only the qualifier changes, so the comparisons, the forceRefresh choice between shortCacheMillis and defaultCacheMillis, and the null and empty list handling stay as they are. Existing tests should still pass. A useful check is that the isSameDay-based freshness behaves identically for a timestamp from today within the window and one from yesterday.